Several startup jobs in the application's init schedulers are commented out because their classes do not compile yet. Each commented-out job carries a note saying what it is waiting on, but the notes for NavInitJob, PhenixInitJob and DinamicXInitJob are stale or vague, so they no longer say what actually blocks them. Anyone trying to bring these jobs back into the build needs accurate blockers to know what to supply first. Update those notes so each one lists the missing dependencies correctly. Do not re-enable any job or change which jobs run.

Right now the phase-1 scheduler registers InitPrivacyJob, OrangeInitJob and MtopInitJob. NavInitJob and PhenixInitJob are commented out, and each has an "out of the build until it compiles" note. Phase 3 has DinamicXInitJob, InitWindMillJob, WXInit and InitShareBizJob commented out in the same way. The notes are the only record in this file of why each job is disabled. Three of them look out of date. The Nav note names UriUtil, UrlUtils, TBWXNavPreProcessor and TBMiniAppNavHook, but it leaves out the Nav SDK's NavPreprocessor and NavExceptionHandler and OrangeUtils. OrangeUtils itself waits on XJSON and the live room StringUtil. The Phenix note blames the image SDK setup classes (pexode, Alivfs4Phenix, ImageInitBusinss), but the thing still missing appears to be TUrlImageView.registerActivityCallback. The DinamicX note says "the DX engine and ability kit", which is too broad. The real gaps are probably the DX v4 protocol classes (dxv4common), DXGlobalInitConfig, AKAbilityGlobalInitConfig and AliDXImageViewImpl. I should check each of these against the job sources before I write them in.

I am only rewriting the comment text and keeping the exact commented-out call after the colon. That way, whoever re-enables a job can uncomment the line unchanged, and the addJob arguments (priority, name, blocking flag, delay) stay the same. I could instead restore the calls and stub out what is missing, but that would put half-initialised SDKs into startup. I could also move the notes into a separate tracking file, but they are most useful sitting beside the call they describe. The InitWindMillJob, WXInit and InitShareBizJob notes seem accurate, so I will leave them alone. The phase-2 jobs stay as they are.

Nothing runs differently, because only comments change. So there is no behaviour to test beyond the build still compiling and the active jobs still being registered in the same order and phases. What is worth checking is that each listed blocker really is the reason its job fails to compile. The comment is only useful if it is accurate.